In the leaderboard view, the skill that is shown as selected when data first loads can disagree with the users listed under it. The list always shows the first skill's users, even when a different skill owns the first tag button. The preselected tag and its user list should always match.

Right now, when leaderboardSkillList is non-empty, the adapter calls addSkillstagsToLayout, adds leaderboardSkillList.get(0).users to usersList, and then selects and bolds the btn_skill in the first child of layoutSkillTags. Those two choices are independent. If addSkillstagsToLayout skips some skills or orders them differently, the highlighted tag and the listed users can belong to different skills. There is a second problem: if no tag view exists at all, usersList still gets filled while nothing appears selected.

I'll drive both from the same view. The first child's btn_skill tag, cast to Integer, identifies its skill, and I'll fill usersList through getUsersForSkill with that value. I'll also move this inside the skillView null check so an empty layout leaves the list empty. Whatever the tag holds has to be what getUsersForSkill expects, and that still needs a look. A test should load data where the first skill gets no button and check that the listed users match the bolded tag.